The tag tools scan test only covers a folder with a handful of files. It does not show whether scanning keeps working when one folder holds many MP3s, which is a realistic case. The test should cover a larger folder without relying on exact entry positions.

Right now the test writes a few MP3s and a text file under /e/t1, a subfolder with one MP3, and a folder with only a text file. It then checks that the two top-level MP3s directly follow the folder entry. It also asserts that "/e/t1/sub/" and its c.mp3 sit at exactly folder + 3 and folder + 4. I want to add a folder "/e/t1/many/" with 30 single-frame MP3s, so the scan meets a folder with many files. Once that folder exists, the order between "many" and "sub" probably depends on how the listing is sorted, so the fixed offset for "sub" becomes fragile.

Rather than pin the order of the subfolders, I will look up the index of "/e/t1/sub/" and assert that c.mp3 follows it right away. The check on the first two entries, the exclusion of "none" and notes.txt, and the busy-frames check stay as they are. This keeps the test about grouping files under their folder, not about sibling order.